The media pickup screen exposes public fields whose names say nothing about their purpose. `in` holds the intent that opens an album in the image gallery, and `adapters` is a single adapter even though the name is plural. Other classes and tests read and write these fields directly, so the unclear names spread through the code. The fields should have names that describe them, with no change in behaviour.

MediaPickupActivity keeps `in`, `adapters`, `recyclerView`, `layoutManager` and a few others as public fields. PickupLoader fills them in on the UI thread once media has loaded on a background thread. `in` is the Intent aimed at ImageGalleryActivity. MediaPickupAdapter's click handler puts the album's bucket name on it under "album" and starts it. `adapters` is one MediaPickupAdapter that onPostResume refreshes: it reloads items from MediaRepository, syncs `count` to `items.size()`, and calls notifyDataSetChanged. I'm renaming them to `albumIntent` and `adapter`. The fields stay public, because the loader, the adapter and OldPickupTest all reach into them. Making them private with accessors would be a bigger change than a naming cleanup calls for.

The comment in onCreate about the adapter staying null until loading finishes names the field, so it needs the new name too. The null check in onPostResume still matters, since resume can happen before PickupLoader's runnable runs. Every reference has to move together: PickupLoader's assignments and setAdapter call, the adapter's click listener, and OldPickupTest's wait condition and item lookups. The existing test, which waits for two children, checks the Camera album's three files, clicks it and asserts that ImageGalleryActivity started, should pass unchanged once it uses the new names.